Debug logging across the app goes through odd helper classes living in unrelated android.support/androidx packages, such as d_2.b(prefix, value, tag). These are unclear to read and tie our code to strange dependencies. Logging should use the standard Android logging API directly, with the same messages and tags.

In VideoPreviewView, when mediaUrl is non-empty and privacyAccepted is false, the code logs "start play: " plus the URL through d_2.b("start play: ", mediaUrl, TAG) before handing the URL to view.adController. The helper's argument order, which is prefix, value, then tag, is unclear. It also forces an import of android.support.v4.media.d_2 into a view that has nothing to do with media sessions. Other files use the same kind of helpers, including f_2, g_2 and androidx.core.widget.e_2, so I am replacing them across the codebase rather than in this one file.

Here I call Log.d(TAG, "start play: " + mediaUrl) and import android.util.Log. I keep the existing Logger import, since other code in the file probably uses it. I don't route this through Logger.debug, because I want each call to stay the same debug-level log with the same tag. The concatenation keeps the message text identical, and a null URL can't occur here because of the isEmpty guard. After the call sites are gone, the helper imports should be dropped so nothing references those classes. A quick check is that the log output, both tag and message, is the same as before.